The service plan list shows stale state as rows scroll and get reused. A nurse name hidden on an earlier row can stay hidden. Time or report click handlers from another item can still fire on rows that should not react to taps. Each row should reflect only its own item.

This adapter extends BaseQuickAdapter, so row views are recycled. Anything the convert code sets on only one branch leaks into later rows. tvNurseName gets its text every time, but its visibility is never set back to visible. If something else hides it for some item, a reused row keeps it hidden. tvTime gets a click listener only inside its condition, and there is no else branch, so a recycled row can keep an old listener that acts on another item. For tvInspectionReport, the inline comment says only some reportStatus codes get a handler and others keep the layout text. That means rows with other codes can carry a listener left over from a previous item.

The fix is to reset state on every bind rather than restructure the code. I force tvNurseName to visible, clear tvTime's listener in a new else branch, and clear tvInspectionReport's listener before the status checks, so the branches that set one still override it. A test should scroll mixed items and check that a row is only clickable and visible as its own data allows.